The shared test rule for the Robolectric screen tests does not fully reset app state between tests. Local broadcast receivers registered by one test's application and screens, the currently shown onboarding dialog, and tracked dialogs carry over into the next test. Session-broadcast tests and others then react to stale receivers or dialogs. Each test should start from a clean app state so results don't depend on test order.

Today `after()` stops the stub server and calls `resetStatics()`. That method clears the lazy `NorretecProDB` holder and sets the `PreferenceUtil` instance to null. It leaves alone the support library's `LocalBroadcastManager` singleton, which holds on to every receiver registered during the test. Robolectric builds a fresh application per test, but the old manager still delivers to the old application's and old activities' receivers. A session broadcast in the next test, such as session expired or removed from company, could then be handled by a dead screen. Probably the new application would also register on a manager that already has stale receivers.

`LocalBroadcastManager` has no public reset, so I null its private static `mInstance` field through reflection in a small `setStatic` helper. The next application then gets a new instance. This depends on the field name in the support library version in use. A misnamed field should fail loudly, so reflective errors become an `AssertionError`. Static dialog state also leaks. `OnboardingDialog`'s current dialog and `DialogTracker`'s dialog list point at windows of a finished activity, so I reset both in `resetStatics()`. The manager reset goes after `resetStatics()` in `after()`. A test should launch the app in consecutive runs, for example signed-in then revoked token, and check that the expected screen opens each time.